The Sonic session manager talks to the Tencent Sonic SDK through single-letter classes and methods such as `g.a()`, `l`, `o()` and `b()`. Nobody can tell from the code which call creates the engine, which starts a session, or which one hands page data to the session client. That makes the class hard to review and hard to debug, and it ties us to an SDK build with those names. We want the manager and its WebView bridge to use the SDK's descriptive public API. Behaviour must stay exactly the same, including how exceptions are swallowed and how null state is handled.

Today `init` checks `g.b()` and, if that is false, calls `g.a(...)` with the runtime cast to `j?` and a config from `c.a().a()`. `createSession` builds the session with `g.a().a(requestUrl.toString(), o.a().a())` and hands a new `SonicWebBridge` to it through `it.a(...)`. `bindWebView` calls `sonicClient?.b()`. Writing and reading go through `sonicSession?.o()?.b(content)` and `?.a(content)`. From the call shapes I read these as: the engine's instance check and creation, a config builder, session creation, binding the client, "client ready", and the session client's page-finish and resource-request calls. I am inferring each meaning from position and arity, so each mapping needs a check against the SDK before I rely on it.

The fix is a one-to-one rename. Engine calls go to `SonicEngine.isGetInstanceAllowed`, `createInstance` and `getInstance().createSession`. Configs are built with `SonicConfig.Builder().build()` and `SonicSessionConfig.Builder().build()`. Session calls become `bindClient`, and data moves through `sessionClient?.pageFinish` and `requestResource`. I could add typealiases or a small adapter over the short names, but that keeps the unreadable API underneath and doubles the surface. Renaming at the call sites is smaller and says what each call does. I keep the control flow unchanged: every method still prints and swallows exceptions, and the `?.` chains stay where they are.

Several edge cases have to survive the rename. A null `requestUrl` still becomes the string "null" via `toString()`. A new bridge is created and bound only when a session comes back, so any earlier bridge stays otherwise. The read method still returns null when there is no session, the lookup returns null, or it throws. In `init`, the negation of the instance check has to keep its meaning, which is exactly the kind of mapping I want to confirm.

Other code has to move with this. `SonicWebBridge` probably exposes `b()` today and needs to become `clientReady()` and extend the SDK's named client class. `SonicRuntimeImpl` must extend `SonicRuntime` for the cast to hold. The build dependency has to point at the SDK that has the descriptive names. Tests should pin down four things. Calling `init` twice creates the engine only once. `createSession(null)` does not throw. `bindWebView` before any session is a no-op. Both data methods do nothing, and reading returns null, when no session exists.